Calendar core code reaches into the settings UI package, calling `settings.fragments.TimeZoneLookup` for the user's time zone and for settings preferences. This couples the calendar layer to a settings fragment package. Calendar logic should get these from the calendar package's own utilities, and behaviour should stay the same.

In the `CalendarEventModel` extension file, `populateFromEventInfo` handles the case where `endTime < startTime` by asking `EventConflictChecker.getDefaultEndTime` for a replacement. It passes the time zone from `TimeZoneLookup.getTimeZone(context)`. That import is the only tie this file has to `settings.fragments`. The `CalendarTimeZones` class has the same dependency through `getSettingsPreferences`. `CalendarUtils` in the calendar package already exposes `getSharedPreferences` and `getTimeZone`, so I can route through it rather than add another helper or move `TimeZoneLookup`.

My time zone call becomes `CalendarUtils.getTimeZone(context, null)`. I still need to check what the null callback means there. It probably skips a refresh notification, and I must confirm it returns the same zone string and the same home-timezone behaviour that `TimeZoneLookup` did. After that I drop the import.

A test should pin down this case: an event whose end is earlier than its start gets the default end in the user's configured zone. Other callers of `TimeZoneLookup` still need a look.